MainActivity has picked up dead weight. Local variables get assigned and never read. Calls run and their results are thrown away. Views are looked up and never used. Every findViewById result carries a redundant cast. The noise makes the connection and disconnection paths harder to follow and clutters lint and IDE warnings, so real problems get buried. I want the activity cleaned of these unused locals, discarded results and needless casts, with no change in what the screen shows, how the VPN service binding behaves, or how disconnectVpn tears things down.

Reading MainActivity, several spots do work whose result nobody uses. Both service connection callbacks, onServiceConnected and onServiceDisconnected, cast getApplication() to App and store it in a local mainApplication. Neither callback reads that local, because both go straight to the static App.n. disconnectVpn does the same thing three times. It declares mainApplication, assigns it inside the try, then declares mMainApplication and reassigns it again inside the second try. All real work there goes through App.n.S(false) and x.k(this).

Other leftovers are similar. The fade-out animation is loaded with AnimationUtils.loadAnimation and the returned Animation is never stored. In the session-rate block, settingsData.getString("connection_time", "0") is called and its value discarded. In the view setup, dataIcon is looked up as an ImageView local and, as far as I can tell, never used afterward. I should search the rest of the file to confirm nothing else references it before I drop it. Every findViewById call also carries an explicit cast. Since findViewById is generic and infers the type from the assignment target, the casts are redundant. The field types already give the inference enough to go on.

I'm removing these outright rather than, say, suppressing warnings or wiring the unused values into something. Nothing in the surrounding code consumes them, so the minimal behaviour-preserving step is deletion. The casts of getApplication() have no side effects beyond a possible ClassCastException, and the activity already relies on that cast elsewhere, in appData = ((App)getApplication()).a(). So dropping the unused casts doesn't hide any check that would otherwise fail. loadAnimation does inflate a resource, but with nothing holding the result, that object is simply garbage. A SharedPreferences getString read has no side effects on the stored data. I keep the settingsData local itself, because the code that follows in that block probably still uses it. I need to verify that before touching it.

There are edge cases. The first cleanup in disconnectVpn sits inside a try, and the order of App.i = 0, the guarded S(false), and x.k(this) must stay as it is. The second block still re-checks App.n for null before calling S(false) again and still reaches the RemoteException handler, so both null guards must stay intact. The comments describing why App.n is kept static and cleared on unbind remain accurate, so they stay.

For the findViewById change, removing a cast only compiles if each target field is declared with a compatible type. The compiler will catch any mismatch, so a clean build is the check. countDownText had an odd double space before its cast, which goes away with the cast.

A test should pin down that behaviour is unchanged rather than probe the cleanup itself. The main screen should still inflate with all views bound and the bold font applied to the title. Binding and unbinding the service should still set and clear App.n. Calling disconnectVpn with App.n both null and non-null should still reset App.i to 0 and invoke S(false) only when bound. Beyond that, a lint or IDE inspection pass over the file should no longer flag unused locals or redundant casts in these methods.